Code across the app reaches the application-wide context in more than one way, through BaseApplication.getContext() and MainApplication.getContext(). We want every caller to read it from one place, so the app has a single convention and the accessor can be retired without breaking the activities and utilities that depend on it.

Right now ReactNativeActivity gets the ActivityManager through BaseApplication.getContext() when it checks whether the app is in the foreground. It builds a MapNavigator from MainApplication.getContext() in package4HosIntroduce. The same accessor is called from many other places: the isAPPRunning helpers, AppInfoUtils, FilePaths, DiskCache, PreferenceStore, the network checks, NotificationHelper and PdfDownloadTask. I plan to switch each call site to the static field BaseApplication.appContext. MainApplication.appContext probably resolves to that same field through inheritance, but that still needs a check. Keeping a getter and only changing what it returns would not give us one access path.

The main thing to watch is initialization timing. PdfDownloadTask resolves its path when it is constructed, and DiskCache and PreferenceStore are lazy singletons, so the field must be set early in application startup. That is probably no different from what getContext() returns today, but it needs confirming. A test should check that isAppInstalled, getBaseDir and the foreground check still work, and that no getContext() call remains anywhere in the project.